The activity base class that shows loading and messages exposes its view model as `mViewModel`. This Hungarian-style prefix clashes with normal Kotlin naming and reads awkwardly in subclasses. The property should be called `viewModel`, matching the similar progress-showing base activity, with no change in behaviour.

Right now `ProcessingActivity` declares a `lateinit var mViewModel: V`. Its `onCreate` observes `counter` and `loading` on that property right after `super.onCreate`. The `m` prefix is a Java field convention and adds nothing to a Kotlin property. `ProgressActivity` has the same pattern and gets the same rename, so both activity bases stay consistent. I keep it a plain rename. Changing the type, the lateinit contract or the observer wiring would mix behaviour changes into a naming cleanup.

The documented edge case stays: subclasses must assign `viewModel` before `super.onCreate`, or reading it throws `UninitializedPropertyAccessException`. Every subclass that assigns or reads `mViewModel` through these activity bases has to be updated. Any Java callers would also change from `getMViewModel` to `getViewModel`. The check is mainly that the project compiles. A subclass should still see its `counter` messages reach `messageObserver` and its `loading` state reach `isProcessing`.